Each module's test driver keeps its own copy of the same two helpers: one that waits for a condition while letting the program's main looper run, and one that puts the device on Wi-Fi. The downloads tests call CourseDriver's wait and set up Wi-Fi inline through the connectivity shadow. The player tests use PlayerDriver's copies, and the EHR tests use EhrDriver's. These copies can drift apart, and every new test module would need another one. Tests across all modules should share one waiting behaviour and one way to go on Wi-Fi, from the app-wide driver.

Right now the downloads tests call CourseDriver.waitUntil everywhere they poll. That covers the resource list filling to two entries, the download index reporting a done or undone entry, the downloading row becoming visible, and the chat list in the replay filling. The private listIn helper also calls it while searching the fragment manager for a fragment of the wanted type. The courseware test puts the device on Wi-Fi by hand. It takes the ConnectivityManager from the detail activity and sets a connected Wi-Fi NetworkInfo through the Robolectric shadow. PlayerDriver has its own waitUntil that idles the main looper for 20 ms, checks, sleeps 20 ms and repeats until the deadline. It also has its own onWifi, which does the same shadow setup and then sends a CONNECTIVITY_ACTION broadcast. The approval test uses EhrDriver.waitUntil for the same job.

The need is duplication. The same looper-pumping loop lives in several module drivers, and the Wi-Fi setup exists both as a helper and inline. AppDriver in the staffapp package is already the shared driver: it starts activities, finds the next started intent and binds services. It is the natural home. So I will add a public static waitUntil and a public static onWifi to AppDriver, copying PlayerDriver's bodies exactly, and point every caller at them.

I could keep each module's waitUntil as a thin delegate to AppDriver. But that keeps the indirection alive and invites new per-module variants, so I will remove PlayerDriver's copies and switch the callers directly. CourseDriver's and EhrDriver's copies probably go the same way. I still need to check that nothing else refers to them before removing them. I also considered keeping the inline Wi-Fi setup in the downloads test. I am not keeping it. The shared onWifi also sends the connectivity broadcast, which the inline version never sent. That is a real behaviour difference for the courseware test. Any receiver in the detail activity that reacts to network changes will now get the broadcast. The test only needs the active network to read as Wi-Fi so the courseware download starts without a mobile-data prompt. The broadcast should only make the state more consistent, but I should re-run that test to confirm the wait on the WAIT status still holds.

Edge cases come from the loop itself. waitUntil returns whether the condition became true and never throws on timeout. Most callers wrap it in assertTrue, so failures stay loud. listIn ignores the result and checks what it found afterwards, which stays as it is. The approval test calls it with a condition that is always false just to let the program run for 200 ms, and that keeps working. The helper sleeps in real time, so background threads such as the download service and the greenDAO writes get time to progress. That is why the shared version should keep the sleep rather than only idling the looper.

Beyond this file, the player tests switch from PlayerDriver.onWifi and PlayerDriver.waitUntil to the AppDriver versions and gain the AppDriver import. PlayerDriver loses its now-unused imports: the Robolectric shadowOf, Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, Duration and BooleanSupplier. AppDriver gains the imports it now needs. In the downloads test, the shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and should go.

No new test is needed, since this is test infrastructure. The existing suites are the check. The download, resume, courseware-replay, Talkfun live and approval flows should all still pass with the shared helpers. That pins down that the moved wait loop and the Wi-Fi setup behave the same from every module.